The DAO facade methods for AlmacenamientoEstados all name their argument `paramObj`. That generic name says nothing about what is being passed, so the interface reads poorly and generated docs and IDE hints are unhelpful. Each parameter should instead be named after the entity it carries, matching the wording used in the other DAO facades. Method signatures, types and behaviour must stay exactly as they are, and so must every call through to AlmacenamientoEstadosHome.

Right now AlmacenamientoEstadosDaoFacadeImpl has four methods: findAllByCriteria, saveAlmacenamientoEstados, updateAlmacenamientoEstados and mergeAlmacenamientoEstados. Each takes an AlmacenamientoEstados called `paramObj` and hands it unchanged to the matching method on AlmacenamientoEstadosHome.getInstance(). There is no null check or other logic; the comments already say that null handling and empty criteria are left to the Home. The only issue is the name. `paramObj` is a placeholder that tells a reader nothing. I'm doing the same cleanup in ConfigSenderDaoFacade and ConfiguracionDaoFacade, so this facade should follow the same rule: name the parameter after its type in lower camel case, here `almacenamientoEstados`.

Java does not carry parameter names in the method signature, so I could rename only in the implementation. That would leave the interface, AlmacenamientoEstadosDaoFacade, still saying `paramObj`, and the interface is what callers read. I'll rename it in both places at once. The interface Javadoc talks about "the given object" rather than the parameter name, so it needs no edit. Any @param tags elsewhere should still get a quick check for stale names.

The risk here is small. Inside each method body, every use of the old name has to become the new one, otherwise the code won't compile. The compiler will catch a missed use. Existing callers and tests should compile and behave exactly as before, because the arguments and the delegation to the Home do not change.